The test classes for the mod spell out long fully qualified names inline, such as net.gardalor.allthebosses.capabilities.PlayerDataCapability.INSTANCE and net.minecraft.world.InteractionHand.MAIN_HAND. These names sit inside assertions and variable declarations, which makes the tests hard to read and wraps lines needlessly. I'd like the start tests, the spirit tests and any similar test classes to use ordinary imports and short type names, in line with the rest of the codebase. The checks themselves and their behaviour must stay exactly as they are. This is a readability cleanup only.

In the start test, the relic test fetches the main-hand item with a fully qualified InteractionHand. It also checks the result with a fully qualified instanceof BaseSpiritCurioItem, which is long enough that the expression wraps across two lines. The crouching-flag test writes out PlayerDataCapability in full three times and CompoundTag once. The spirit tests have the same habit with CooldownManager, AttributeUtils, BloodShard and BardsSpiritItem. Nothing is functionally wrong. The tests just read badly because the package paths bury the assertions.

The fix is plain imports at the top of each class, placed among the existing net.gardalor and net.minecraft imports so the grouping matches what is already there. I considered static imports for things like InteractionHand.MAIN_HAND or CooldownManager.isOffCooldown. I'm not doing that, because it would hide where the members come from, and the rest of the tests use the Class.member style. In the start test I need imports for PlayerDataCapability, BaseSpiritCurioItem, CompoundTag and InteractionHand. Before adding each one I should check it doesn't clash with a simple name already imported or declared in the test package. If a HostTest helper or another import already brought in a type with the same simple name, the short form could silently point somewhere else. I'll also look over the other test classes for the same inline pattern so the cleanup is consistent.

The odd method names such as m_21120_, m_41613_ and m_41720_ stay exactly as they are. So do all expected values, including the relic outcome count of 8 and the zombie-has-no-capability check. No new test is needed, since behaviour must not change. What matters is that the suite still compiles and every existing test still passes with the same assertions. That is the evidence the references resolve to the same classes as before.